In JTree2.getSelectedNodes, the local variable that holds the array returned by getSelectionPaths is named in the singular, treePath. That reads as one path, not many, and makes the loop harder to follow. It should be renamed so the name reflects that it holds several selection paths. Behaviour must stay exactly the same.

getSelectedNodes calls getSelectionPaths, checks the result for null, allocates a NodeItem array of the same length, and casts each path's last component to NodeItem. The local is called treePath, yet it is a TreePath array. Inside the loop, treePath[i].getLastPathComponent() looks like indexing into a single path, which is misleading. This is purely a readability problem. Nothing is functionally wrong.

I'm renaming the local to treePaths everywhere it appears: the declaration, the null check, the length used for the allocation, the loop bound, and the indexed access. I considered a different name such as selectionPaths, but treePaths keeps the existing vocabulary and matches the TreePath type. The null branch, the cast, and the return stay as they are, and the name is local, so no other code needs to change. Existing tests of the selection behaviour should keep passing. A test, if anyone wants one, would check that with no selection the method takes the same branch as before, and that with multiple selected nodes it returns them in selection order.